Several identifiers in the card-payment screens are misspelled: gathringWay in ChooseCardActivity, onCountDonwFinished in CoinTransferActivity and QuickTransferActivity, and syncTrnasferParam in QuickTransferActivity. Correct these spellings so the code and its comments read cleanly and are easier to search, with no change in behaviour.

In ChooseCardActivity the private field gathringWay takes the "gathering_way" string from the incoming bundle in onCreate. It is then written back under the same key when the activity builds the bundle for QuickTransferActivity. The typo sits only in the Java identifier. The bundle key is already spelled "gathering_way" on both the read and the write, so renaming the field to gatheringWay touches only those two uses and the declaration. Nothing crosses the screen boundary differently. I leave the key strings alone, because changing them would break the receiver.

The same cleanup fixes onCountDonwFinished in CoinTransferActivity and QuickTransferActivity, and syncTrnasferParam in QuickTransferActivity. These are private methods, so only their call sites in the same class need updating. The comments that name them also need fixing. A compile is the main check. A reasonable test confirms that "gathering_way" still arrives at QuickTransferActivity with the same value.